During migration, when a schema file has a malformed entry (one that does not end with a closing parenthesis), the error is logged, but the valid entry that follows it is also lost and never added to the migrated schema. A single bad line should only drop itself. Separately, extracting a jar leaves the jar and its streams open when something fails partway, and leaves an entry's output file open if a write fails. Both should be fixed.

In both schema-reading loops in cleanup, a malformed entry is detected when strEntry does not end with ")". The code then logs "Malformed schema entry at line …" and continues. It never resets strEntry, so the leftover text probably gets joined with the next line. The next entry then also looks malformed, or is mangled before it reaches updateHashtable, and a good definition goes missing. The fix is to set strEntry back to empty before continuing, in both loops. The second loop also has to keep reading the next line before continuing. I'd rather clear the buffer at the point of rejection than change how lines are put together, because the accumulation logic works correctly for well-formed input. A test should feed a bad attributetypes line ending in ") x", followed by a valid one, and check that the migrate log reports "Added OID    : 1.2.3.4.5".

In extract, the FileInputStream and JarInputStream are opened bare. The JarFile jfile is only closed if everything succeeds, if at all, and each bufStream2 is closed only after a write that succeeds. I'll wrap the extraction in try/finally. Closing jarInstream also closes the underlying stream, so I only close in directly when the JarInputStream was never built. jfile.close() goes in an inner finally so it still runs if closing a stream throws. Each entry's write gets its own try/finally around close. The existing catch blocks for FileNotFoundException and the others stay in place.